HavingResultBeanImpl has redundant noise: it casts each element of criteria.getHavingColumns() to List<String> in two places, and it boxes a loop index by hand with Integer.valueOf. This clutters the having-clause evaluation code and produces compiler or IDE warnings. The goal is simpler, warning-free code that behaves exactly as before.

Two loops in HavingResultBeanImpl cast criteria.getHavingColumns().get(i) to List<String>: the main loop that checks for TOK_ISNOTNULL, TOK_ISNULL or BETWEEN, and the backward loop starting at relationIndex - 1. Those casts only make sense if the getter does not already return elements typed as List<String>. Dropping them relies on getHavingColumns() being declared as a list of List<String>, probably List<List<String>>. I still need to check that signature in the criteria class. If it turns out to be a raw List, the code won't compile without the casts, and then the getter's declaration is the thing to fix rather than the callers. Separately, where funcColumnXpr.get(i) equals "C", the code adds Integer.valueOf(i) to columnList. Autoboxing gives the same Integer, so passing i directly is equivalent.

Nothing about control flow changes: the bounds, the break when mapInteger == 2, and the "C" check all stay the same. Because nothing new is being tested, the existing having-clause tests are enough. They should still pass, covering the null-check, BETWEEN, and column-index paths.